The dialog helpers used across the app (the badge dialog, the receive-badge dialog, the sign-in success dialog, the unzip-failure and download-failure dialogs, and the imprint dialog) are reached through `LoadingDialogs`. Different call sites import it from different packages (`helper`, `h8`, `dialog`). The personal/profile screen and the other callers should all open these dialogs through the single shared `com.gh.common.util.DialogUtils` entry point. That way dialog behaviour lives in one place, and callers no longer depend on scattered or inconsistent imports.

Right now `HaloPersonalFragment` imports `helper.LoadingDialogs` and uses it for three kinds of dialog. The first is `showBadgeDialog` when the badge icon is tapped, which has a callback into `LinkRouter.startBadgeManager`. The second is `showReceiveBadgeDialog` after the badge record map is saved. The third is `showSignSuccessDialog` in both branches of `showSignDialog`, one for the first sign-in today and one for a repeat sign-in. Other callers reach `LoadingDialogs` from `helper`, `h8` or `dialog`, depending on the file. The real issue is that one dialog facade is spread across several import paths. The fix is to point every caller at `com.gh.common.util.DialogUtils`.

I'm keeping each call site's arguments and trailing lambdas exactly as they are and changing only the receiver and the import. That way the callbacks still route to the badge manager, the badge detail for `auto` receive types, and the sign-in follow-up. I also considered a typealias or a forwarding `LoadingDialogs` object. I'm not doing that, because it would keep the ambiguous names alive, and the callers would still disagree about which package they come from.

Before switching, I still need to confirm that `DialogUtils` exposes methods with matching signatures. For `showSignSuccessDialog` that includes the nullable `context` argument. For `showBadgeDialog` it includes both the lambda overload and the `BadgeDialogListener` overload that `BaseCommentAdapter` uses. Java callers such as `GameArchiveListRecommendFragment` and `SearchGameIndexFragment` need to see these as static-callable methods, probably via `@JvmStatic`. The unlisted files that import `LoadingDialogs` must be migrated too, or the build breaks once the old references go away. A test should check that tapping the badge, receiving a badge, and both sign-in branches still show their dialogs and fire the same callbacks.